If the tunnel engine refuses a configuration, for example because another socket already holds the tunnel's listen port, starting the tunnel should fail cleanly and report a backend init failure, not hang or come back with some other cause. The controller should also recover right away, so the next start of the same tunnel with a working configuration succeeds without restarting the app.

The controller's setTunnelUp(tunnel, configs, false) returns a result that carries isSuccessful and an errorCause, and this test class already covers the happy path: the service starts, VpnHost records the session and currentTunnelId updates. What I need to pin down is the path where the AWG engine itself rejects the config. The likely risk is that this refusal is reported with the wrong cause, or that it leaves the controller or service half set up so the next start fails too. I still need to read how the controller handles an engine error, and probably make it map that error to BackendErrorCause.BackendInitFailed and clear any partial state before returning.

The simplest real refusal to trigger is a port clash. I bind a DatagramSocket on port 0 to get a free ephemeral port, copy the tunnel's AwgConfig with its interface listenPort set to that port, and wrap it in TunnelConfigs with no second config. Starting with that config must give BackendInitFailed. The socket is closed by use before the retry, and the retry uses the tunnel's original configs. That start must report success, which shows the failure left nothing behind. The test needs imports for DatagramSocket, Optional, AwgConfig and TunnelConfigs.